Every analytics call site reads the golf/professional mode through `Constants.isGolf()` as a function, and view models expose loading state through an `isLoading()` call. These should be read as Kotlin properties instead. The "section" value sent with Firebase events must stay exactly as it is now.

In this fragment, two Firebase events are logged: the screen view in onViewCreated and "FeedbackSubmitted". Each builds its "section" value by calling `Constants.isGolf()`, which yields "Golf" when true and "Professionals" otherwise, alongside `Constants.SET_CURRENT_OCCUPATION`. Once `isGolf` is exposed as a property on `Constants`, the call form probably no longer compiles. So every caller needs to switch to plain property access.

I'll change only the access form here and leave the if/else and the map keys alone, so the event payload is unchanged. The same edit is needed across the other fragments: rewards, catalog, home, more and the products catalog. The catalog fragments also move from `viewModel.isLoading()` to `viewModel.isLoading`. The `Constants` definition itself still needs a look to confirm that the property reads the current mode each time it is accessed and is not fixed at first load. A test should check that "section" comes out as "Golf" and as "Professionals" when the mode is toggled.